The GPS tracker view fetches its arrow icon, tints it, and reads its colours through in-house helper wrappers (ColorResources, DrawableResources, DrawableTint) spread across odd packages. These wrappers duplicate what the standard AndroidX compat library already does and tie the view to code we want to retire. The view should rely on the standard AndroidX equivalents, so the helpers can eventually go away. Its look must not change: same icon, same tint, same background, signal-level, border and text colours.

Right now the constructor of GpsTrackerView loads ic_arrow_drop_up_no_padding_24dp with DrawableResources.getDrawable. If that returns non-null, it tints the drawable via DrawableTint.setTint using light_color from ColorResources.getColor and stores it as arrowIcon. Otherwise arrowIcon is set to null. Every other colour comes from ColorResources.getColor too: backgroundGPS, highGPS, mediumGPS and lowGPS go to fields, while borderGPS and light_color become the locals borderColor and textColor. Those three wrappers are the only reason the view imports app.encoding2, graphics and res, and their names show they are thin shims over platform calls.

The AndroidX compat library already exists for this job. ContextCompat.getDrawable and ContextCompat.getColor handle the API-level differences, and DrawableCompat.setTint covers tinting on older devices. So I swap each call one for one and keep the structure exactly as it is. That includes the null check on the drawable, since ContextCompat.getDrawable is also nullable. I don't want to restructure the view or add a caching layer. The goal is only to drop the dependency, not to change behaviour. SignalLevels stays imported as before.

Other places probably still use these helpers, so I need to search for ColorResources, DrawableResources and DrawableTint before deleting them. I also have to confirm the module declares androidx.core. A check should pin down that arrowIcon is non-null and tinted with light_color, and that the colour fields hold the resolved resource values.